The preferences repository works, but it is very hard to follow. Reading a key, reading with a default, and updating a key all go through small helper objects whose names and numeric arguments say nothing about what they do. I want the same behaviour written plainly. A read-side I/O failure should give empty preferences rather than fail the read; any other error should still propagate. Readers should only see a new value when their key's value changes. A read with a default should fall back to that default. An update should hand the currently stored value to the caller's block.

Right now `read` builds a `CapturingFunction(prefsKey, 22)` and an `IndexedSuspendLambda(9, null)`. It wraps `dataStore.data` in a `CatchingFlow`, maps it through `MappingFlow(12, …)`, and passes the result to `Flows.distinctUntilChanged`. `readOrDefault` does the same with a `PairCapturingFunction`, and `update` calls `PreferenceEditing.edit` with an `UpdateValueLambda`. The numbers 22, 9, 11 and 12 are unclear, so I can't tell from this file which errors the handler swallows or what it emits. The comment only says errors are dealt with before mapping so that a store failure does not end the flow. That is the real problem: the policy is hidden.

I'll use the ordinary coroutine operators and the DataStore `edit` extension. The catch will emit empty preferences for an `IOException` and rethrow anything else. The result is then mapped to `it[prefsKey]`, or to `it[prefsKey] ?: value` for `readOrDefault`, followed by `distinctUntilChanged`. I'm putting the catch before the map on purpose, so a failed read turns into "key absent" rather than an exception for the collector. I'll reword the comment so it names that fallback.

For `update`, the block receives `it[key] as T`. This is an unchecked cast, and it passes null when nothing is stored even if T is non-null. I'll note that next to the suppression rather than hide it. The keys must work directly as DataStore keys. `BooleanPreferenceSetting` now declares its key as `PreferenceKey<Boolean>`, so `PreferenceKey` is probably an alias for `Preferences.Key`; I still need to confirm that. I also need to check the other callers of the repository. Tests should cover four cases. An `IOException` from the store makes `read` emit null and `readOrDefault` emit the default. A non-I/O exception still reaches the collector. Writing an unrelated key does not produce a duplicate emission. `update` on an unset key gives the block null and stores its result.